The default event parameters write passes the bare number 5 as the conflict mode to insertWithOnConflict, and a comment has to explain what that number means. The call should name its replace-on-conflict behaviour directly, so readers and reviewers can trust it at a glance.

Right now the code in TaskRunnable saves default event parameters by calling insertWithOnConflict on "default_event_params" with the literal 5. The comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so each app id keeps one row and a new save replaces the old one, and that -1 means failure. The magic number is the whole problem. Behaviour is correct, but it depends on a value someone has to check by hand. I'll use SQLiteDatabase.CONFLICT_REPLACE, which needs a new import of android.database.sqlite.SQLiteDatabase. The constant's value is 5, so nothing changes at runtime: the -1 check, the error log and the early return all stay the same.

Another file replaces a literal 0 with Context.MODE_PRIVATE in a getDir call, in the same cleanup spirit. The comment's first sentence now restates what the constant says and could be trimmed later. No new test is needed. Saving twice for one app id and getting a single, updated row is the behaviour worth keeping.